When a patron's ebook loan period is over but the loan record has not yet been flagged inactive, the app still treats it as a live loan: opening the book's page can request a download link and queue a new download. It should instead recognise that the loan has ended, show an error on that book's page, and queue nothing. Otherwise patrons can keep fetching books after their loan runs out, simply because the record has not been cleaned up yet.

The download flow probably decides whether a loan is usable by looking only at its active flag. Records in the loans collection carry an end timestamp alongside active, and the flag is likely flipped some time after the period actually runs out. In that gap, a loan with active true and an end in the past still looks valid, so the link request goes ahead. The fix is to treat a loan whose end is before now as ended, whatever the flag says. The check belongs where the loan is looked up before a link is requested, so that one guard covers every path that starts a download. The view model then reports an error status for that material instead of queuing anything.

The existing test in EbookDownloadJobTest already runs a normal ebook download end to end, so I extend it rather than writing a new one. I add a second ebook, "Tide Marks", whose loan has active true and an end one minute in the past. I then navigate to its page through navigateFromFragmentArgs with its isbn. The test waits until the ElriDexFragment's viewModel.downloadStatus reports that materialId with DownloadState.Error. It then checks that downloads.requestCount is still 1, meaning only the earlier valid download was ever queued.

Edge cases to keep in mind are a loan with no end field, which should probably still fall back to the active flag, and an end time very close to now. The one-minute offset in the test keeps clear of the second case. Other places that list or open loans may need the same end-time check, and I still need to look at those.